In the Oppo channel's login success handlers, the JSON result is first stored in a single-use temporary before being passed to the callback. This is needless noise. Tidy these two spots so the result string goes directly to the callback, with unchanged behaviour.

In OppoChannel, two login success paths build a JSON object and then hand it on. The Oppo one puts token, ssoid and type 0. The Facebook one puts the Facebook user id under "ssoid" and type 1. Each first assigns obj.toString() or resultObj.toString() to a local (resultObj, and result) and then calls callback.onResult(0, local). In the Oppo path the local is even named resultObj, which is also the name of the JSON object in the Facebook path. That makes the two blocks confusing to compare. The temporaries add nothing, so I inline the toString() call into the onResult argument.

This is purely cosmetic. The string is produced from the same object at the same moment, and the status code stays 0. The failure and cancel handlers are left alone. I only need to confirm that neither local is referenced again later in its block. No test changes are needed. An existing check that both login paths deliver the expected JSON with code 0 still covers it.